The city detail page breaks when the system recreates it, for example after rotation or when the app comes back after being killed in the background. It should come back showing the same city as before, so users do not hit a failure or the wrong city.

Today DetailFragment gets everything through its parameterised constructor. Its own comment says index picks which stored city reloadData reads, and that the passed entities only last until the view is created. onViewCreated already replaces dataHandler with SettingsPrefs.getWeatherSettings and reads the rest from storage. When the fragment manager restores the page, it needs a public no-argument constructor, which the class lacks, so restoration probably fails. Even with that constructor, index would silently fall back to its default and show the wrong city.

Only index has to survive. I add an empty public constructor, write index in onSaveInstanceState, and read it back at the top of onViewCreated. That runs before reloadData, and it only happens when savedInstanceState is non-null, so a fresh page keeps the index it was constructed with. Moving everything into setArguments would mean touching every caller, which I want to avoid. SummaryFragment needs the same treatment, keyed by city and date. A test should recreate the activity on a non-first city and check that the same city is shown.